The video preview presenter is out of step with the rest of the editor. Its sibling presenters (timeline, crop, voice change) are moving to the shared presenter base, the common clip item type and the shared clip manager API, but the preview screen still depends on the older playback base, the older clip class and the old speed-setting calls. Until it follows, the editor has two parallel clip models and base classes, and the preview screen can break whenever the old layer changes. The preview screen should behave exactly as before on top of the same foundation the other presenters use.

Today VideoPreviewPresenter2 extends VideoPlaybackPresenter and types every clip it touches as MediaClip: the restoredClip field, the locals in startPlayback, onCreate and toggleAudioEnabled, and the parameters of applyClipAndSeek, updateVolumeState, restoreClip and openClipEditor. In startPlayback it reaches speed through clipManager, calling applyCurveSpeed when the clip has speed points and applySpeed otherwise. It also overrides isClipChanged, and when restoring state it deserializes the saved JSON with Gson into a MediaClip.

The need comes from the other presenters. The timeline, crop and voice-change presenters are moving to BasePresenter, VideoClipItem and mClipManager, and the crop presenter already swaps getCropProperty and createCopy for getFilterParams and copyItem. If the preview presenter stays on the old base and clip class, the editor keeps two clip models and two manager APIs alive, and the preview screen is the piece that holds the old layer in place. I want it on the same foundation so the old layer can eventually go.

My plan is to change the parent to BasePresenter, use VideoClipItem wherever MediaClip appears, and call the speed setters by their names on mClipManager: applySpeedPoints for the curve case and setClipSpeed for the constant case. I considered a thin adapter that converts VideoClipItem to MediaClip at the edges, but that keeps the old class alive and adds a conversion on every playback start. A straight type migration is smaller and matches the sibling presenters. The override becomes isClipUnchanged. Its body returns true only when both clips are non-null, ClipEquality.isSameClip holds and the speed configs are equivalent, so it answers "unchanged", not "changed". The new name matches what the code already does, and the body should stay as it is.

Behaviour must not drift. The null check in onCreate and the early return in toggleAudioEnabled have to stay. smoothMode still depends on AppPrefs.isTutorialShown and clip.isSlowMotion, and the CrashReporter key is still written only in the constant-speed branch. In restoreClip, copyItem has to return a VideoClipItem so the field assignment type-checks, and getSpeedConfig().isValid() must still be there. The saved-state path worries me most. The bundle JSON is now deserialized as VideoClipItem, so its field layout probably needs to match what MediaClip wrote, or a state saved before the switch may restore with missing fields. I need to confirm that.

Other pieces have to line up too. BasePresenter must provide player, context, view, currentIndex, getCurrentIndex, getCurrentClip returning VideoClipItem, mClipManager, and an overridable isClipUnchanged. MediaActions.addClip and EditParamsFactory.fromClipWithIndex must accept VideoClipItem, and VideoTrackItem and the StateListener wiring should keep compiling. Any remaining subclasses of VideoPlaybackPresenter, and anything that relied on its own isClipChanged hook, still need a check. If the base still calls the old hook name, the preview override would silently stop being used.

A test should cover both speed branches in startPlayback. A clip with speed points must go through applySpeedPoints, and a constant-speed clip must go through setClipSpeed with its getSpeed value. isClipUnchanged should return true for the same clip with an equivalent speed config, and false when either clip is null or the speed configs differ. A save-and-restore round trip through the bundle should produce a VideoClipItem equal to the original. onCreate with no current clip should log and bail out without crashing.